Two camera-recording bugs need fixing. Starting Google face detection crashes if the camera is not open yet or has already been released. Setting a beauty level outside 0–100 (for example 130 or -5) passes the raw value to the GL view, even though the stored level is clamped. The view should receive the same clamped value.

In startGoogleFaceDetect I call mCamera.getParameters() right away to check getMaxNumDetectedFaces(). If mCamera is null, because the camera is not opened yet or has been released, this throws a NullPointerException. Returning early when mCamera is null is the simplest guard, since there is nothing to detect on. A callback or retry mechanism would be heavier, and whatever triggers detection can probably call again later. I should check whether other callers reach mCamera the same way, but this change covers only this method.

In the beauty setter, mBeautyFilterLevel is clamped with Math.min(100, Math.max(0, value)), yet mGLView.setBeautyFilterLevel still receives the raw value. So the filter can render at 130 or -5 while later face-detection restores use 100 or 0, and the two disagree. Passing the clamped field fixes that. Tests should check that 130 and -5 reach the view as 100 and 0, and that face-detect start with no camera does not throw.